The login-related fields in AppConstants carry misleading names. The user id is kept in appName, the username in baseUrl, the session token in imageUrl and the user's role in appKey. Anyone reading the code, or the login tests, is misled about what each value means. The fields should be named for what they actually hold.

At login, LoginActivity writes userInfo.id into AppConstants.appName, username into baseUrl, response.token into imageUrl and attr3 into appKey. MainActivity.initData sets the same fields again, except baseUrl, from the stored "loginData". After that they are read all over the app. AnimalApi sends imageUrl as the auth token and passes appName as the user id to requests. ReportedActivity and LessonActivity check appKey against "3" or "1" to decide whether to show the right-hand button. These names look like leftover app configuration, so a reader would never guess they hold per-user session data. I rename them to userId, userName, loginToken and userRole, and keep them as plain static strings so nothing changes in behaviour. I could add comments or a wrapper object instead, but renaming is the smallest honest fix.

Every reader and writer has to move to the new names together, and that includes the tests. LoginTest clears the stored-session fields to simulate a fresh start and then checks the role after the splash screen and after a manual login. RegisterTest checks the id. The tests should still prove that a stored login restores the token and role, and that a manual login sets the role from attr3.